The dialog fragments do not set themselves up or log their show events the same way. Some call `initDialog()`, some call `setupDialog()`. Event logging goes through the verbose `Analytics.EventLogger.logSimpleEvent(Analytics.INSTANCE, ...)` form, and window setup uses assorted `WindowHelper` methods. `RewardDialogFragment` should move to the project's consolidated dialog-style entry point and a plain event-logging call. It should keep the same style setup and log the same show event names for the ad-ticket and hint reward branches.

`RewardDialogFragment.onCreate` sets style 1, which is STYLE_NO_TITLE, with `R.style.TransparentTheme`, and then calls `initDialog()`. When the reward view is bound, the fragment logs "AddWidget_AdReward_Dialog_Show" or "AddWidget_HintReward_Dialog_Show" through `Analytics.EventLogger.logSimpleEvent(Analytics.INSTANCE, ...)`. Sibling dialogs call `setupDialog()` for the same purpose, so `BaseDialogFragment` exposes two names for what is probably one job. This file is one part of a wider move to a single `applyDialogStyle()` on the base class and a static `EventLogger.logEvent(...)` helper. The other dialogs (BadgeEventDialog, ConstellationFinishDialogFragment, UnlockGuideDialogFragment, RewardBreakDialog) and AchievementClickListener get the same treatment.

For this file the work is small. I swap the `Analytics` import for `com.ixvonix.lib.EventLogger`, replace `initDialog()` with `applyDialogStyle()`, and shorten the two log calls. The `setStyle` call stays before the style helper, because the style has to be set in `onCreate` before the dialog is built. I also need to check that `applyDialogStyle()` does what `initDialog()` did, and that `EventLogger.logEvent(String)` routes to the same sink as `logSimpleEvent`. Otherwise the event names could silently stop reporting. The old `Analytics` and `WindowHelper` entry points probably go away once every caller has moved, so any remaining callers elsewhere need a look. A test should open the dialog in both reward modes and assert that exactly one event with the exact name is logged for each mode, and that the dialog still renders without a title on the transparent theme.